The invite friend selector fragment still gets its dependencies from the old X.ServiceLocator in onFragmentCreate, while neighbouring fragments and views are moving to the newer locator. This fragment should resolve its query executor, scheduled executor and invite interactor through the newer injector as well, so the codebase uses one lookup path.

Today CaspianFriendSelectorFragment.onFragmentCreate calls ServiceLocator.get(getContext()) and passes the result to WatcherStore.getInstance, ScheduledExecutorProvider.getExecutorService and the InviteInteractor constructor. Sibling classes such as EventGuestInformationFragment and IANTCarouselFragment are being switched to app.feed.ServiceLocator2.get(getContext()), which returns an InjectorContext. I want this fragment to follow the same pattern, so the local becomes an InjectorContext obtained from ServiceLocator2, and I swap the X.ServiceLocator import for the two app.feed imports.

I am only changing where the injector comes from, not what is resolved from it. Those three consumers have to accept an InjectorContext. Other call sites are being converted the same way, so that is probably true, but I still need to check WatcherStore, ScheduledExecutorProvider and InviteInteractor. The fragment should not keep any ScopedProvider fields that would also need the newer form. A test should pin down that onFragmentCreate still fills queryExecutor, executor and interactor with non-null values.